TouchDispatcher still casts some touch targets to view holder classes that have since been moved, renamed or folded into adapters. The font list's holder now lives inside the font adapter, the text style holder sits in a different package, and the fallback press highlight should apply to the AldeRix aspect-ratio holder rather than the image template holder. Until the references are brought in line, the file will not compile against the current adapters, and touches may fail their cast. The dispatcher needs to point at the holder types that exist now.

TouchDispatcher picks a behaviour by kind and casts target to the type that kind expects. Kind 8 is a press highlight that casts to TextFontViewHolder, and the else branch casts to ImageTemplateViewHolder and sets a background on holder.binding.root when the action is ACTION_DOWN. The imports still name TextFontViewHolder and ImageTemplateViewHolder under the textool and alderix adapter packages, and TextStyleViewHolder under the textool adapter package. The font holder is now nested as FontAdapter.FontViewHolder, TextStyleViewHolder is imported from a package named viewholder, and the fallback target is meant to be AldeRixAspectRatioViewHolder. I find that package name odd and need to check that it is really where the class lives.

The smallest fix is to change the imports and the two casts and keep the dispatch shape as it is. I could add type checks with is so a wrong target skips quietly, but the class comment says a mismatched kind should fail its cast on the first touch. I keep that, and I update the comment so it names AldeRixAspectRatioViewHolder as the fallthrough. Both new types have to expose binding with a root view, or the highlight code will not compile. I also need to check whether the callers that build TouchDispatcher for kind 8 and for unlisted kinds now pass the matching holders, because every unlisted kind still gets the else branch.

A test should pin two things. A touch with kind 8 and a FontAdapter.FontViewHolder target should change the root background on ACTION_DOWN. An unlisted kind with an AldeRixAspectRatioViewHolder target should do the same, and the old holder type should now fail the cast.